Reading a row of digit images in the tests takes the same boilerplate every time: build an ImageView array, look up each id, then hand the array over. ShopAndUpdateTest and several other tests repeat it. Callers should be able to pass a root view and the ids directly and get the digit string back.

Today `AppHost.digits` takes an `ImageView[]`. It reads each drawable's created-from resource id and maps `font_0..9` or `font_for_time_0..9` to a digit. Every caller first fills that array by hand with `findViewById`. In ShopAndUpdateTest the `diamonds` helper loops over its varargs ids to do this. CompeteTest, ShareTest and AppHost's own screen dump repeat the same loop with fixed id arrays. I'm changing `digits` to take a root `View` plus varargs ids and do the lookup itself. I prefer that over keeping the array form and adding an overload, because then no caller is left building arrays.

For activities the root becomes `getWindow().getDecorView()`. Popups already hand over a `View`. With the loop gone, the `ImageView` import in this file becomes unused and should go. The digit mapping itself doesn't change, and the ids are still read in the order given. The existing assertions, such as "000010", "000026", and the parsed diamond counts, should keep passing unchanged.